The hand-written serializable model and request/response classes, such as Region, are missing the @Serializable marker. Their generated `$serializer` classes are also not flagged as internal details. Tooling and readers therefore cannot tell these are serializable types, and callers may reach for `$serializer` directly when they should use the public serializer entry point.

Right now Region has a companion and a nested `$serializer` that implements GeneratedSerializer, and the javadoc describes it as an optional country element. Nothing on the class itself says it takes part in kotlinx serialization, though. The `$serializer` is an ordinary public static class with no sign that direct use is discouraged. I want the class annotation to state the contract, and I want `$serializer` marked @Deprecated so that anyone using it directly gets a warning and goes through the companion instead. This is an additive marking and not a restructure, so the encoding and decoding paths stay as they are.

The same gap probably runs through the other model and network classes, including VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, ConfirmEmailBody and ConfirmPasswordBody. I'll apply the same two annotations to each and add the import where it's missing. Generic Paginated keeps its typed `$serializer<T>`. A test should confirm that Region still round-trips, that an absent country and an explicit null country decode to equal objects, and that both hash to 0.